Our screens store the result of the column, row and box measure-policy factories in locals typed as the concrete `ColumnPolicy`, `RowPolicy` and `BoxPolicy` classes. That ties every layout call site to how each factory builds its policy. We want the factories to be free to return any measure policy, for example a cached shared instance or a different implementation, without editing dozens of screens each time. The call sites should depend only on the general measure-policy contract. Layout, alignment, spacing and click behaviour of the screens must stay exactly as they are.

Throughout this file, every Column, Row and Box is laid out the same way. A measure policy comes from `ColumnMeasure.measurePolicy`, `RowMeasure.measurePolicy` or `BoxKt.measurePolicy`. Then the compound key hash and the current composition local map are read, the modifier is materialized, and the node setters apply locals, key hash and modifier. The policy local is declared as the concrete `ColumnPolicy`, `RowPolicy` or `BoxPolicy`. The arguments don't matter here: `ComposableSingletons.top` or a `SpacedArrangement`, `Colors2.START`, `CENTER_HORIZONTALLY`, `TOP_START` or `CENTER`, and flag values such as 0, 48 and 54. Every site declares its local the same way.

The trouble is that the declared type is narrower than what the locals are used for. As far as I can tell, each one is only handed on to node setup as the policy for the new layout node. Nothing in these functions calls anything specific to a column, row or box on it. Keeping the concrete type means that if a factory starts returning the general type, every one of these declarations breaks. That is what happens once the factories are widened, which other screens such as `RadioScreenKt`, `ComposeScreenLambda3` and `ScreenContentLambda3` are being aligned with as well.

There are a few options. I could leave the concrete types and have the factories downcast on return. That keeps the coupling and adds a cast that fails the moment an implementation changes. I could cast at each call site, which is worse, since every site then repeats the assumption. The clean fix is to declare every one of these locals as `MeasurePolicy`. That is the contract the node setup needs, and it lets the factories return anything that satisfies it. The right-hand sides stay untouched, so the arguments and composition flags each site passes are preserved.

This file has many such sites: ordinary column stacks, centered columns with spaced arrangements of 8.0f and 2.0f, nested boxes for artwork and badges, the gradient boxes, the loading box with its `center` alignment, and one row with 10.0f spacing. Each needs the same retyping, including the numbered variants (`boxAlignD2`, `boxAlignD3`, `mbP2`, `mbP3`). Otherwise a mix of concrete and general declarations stays behind and fails to compile later. I need to check that no local is read back as its concrete type further down, in a way the hunks don't reveal, for example passed to a helper whose parameter is typed `ColumnPolicy`. Any such helper would need widening too. Imports may also need adjusting: the general type has to be imported where it isn't yet, and imports of the concrete classes that are no longer used can go.

Beyond this file, the factory signatures themselves probably need to return the general type. Every other screen that stores their result needs the same treatment, since the other screens show the same pattern under different helper names (`RowLayouts`, `Boxes`, `ColumnPolicies`, `BoxPolicies`). I'll search the project for any remaining declarations of the three concrete types, so none are missed.

For verification, the main check is that the project compiles with the factories returning the general type. No behaviour should change, so a good test renders a couple of these composables: the clickable column tile, the row with artwork and weighted text column, and the loading box. It then asserts that child positions, spacing and alignment match what they were before. A check that the clickable regions still respond would guard against an accidental change to the surrounding modifier chain.